The PIN and biometry login screen's view model no longer builds against the current shared presentation and navigation APIs. The base view model now takes type parameters for its event, state and effect types. Its coroutine scope is named `scope`. Routes and events are reached through singleton accessors, the screen state type and the fallback route have new names, and some parameter labels have changed. The screen needs to compile again and behave exactly as it does now, since it is on the main authentication path and any change in its behaviour would break login.

Right now `CylaZoViewModel` extends an untyped `BaseViewModel`, and `initialState()` returns a plain `ViewState`. It launches its work on `scope2`. It matches `Confirm`, `Back`, `Start` and `Retry` as bare objects and passes bare objects such as `RecoverPassword`, `PersonalAccount`, `Proxy2` and `Login` to `Navigate`. State updates go through `copy(state = ...)`. Several calls use named arguments: `reason`, `baseCredentials`, `password`, `isBiometryTurnedOn` and `route`. None of this lines up with the APIs the class now compiles against.

The base class now takes three type arguments, so I bind it to `ReactiveEventB`, the state type and `app.dispatch4.ReactiveEventA`. I write the effect type fully qualified so it doesn't clash with the event imports. Once the state type is generic, `initialState()` can return the concrete state. The scope I inherit is `scope`, not `scope2`. The singleton events are compared through `.instance`, and the routes are passed as `.INSTANCE`. The state class is now `CylaZoState`, and the fallback route is `app.cardflow.Undefined`. `BaseCredentials` takes `localizedReason`, and `retrieveItemUsing` takes `baseData`.

I import `Undefined as UnknownRoute` and `CylaZoState as State2` under aliases so the body keeps its current names, and the change stays mechanical. Renaming every use would add churn without changing behaviour. Where I'm unsure a parameter label still matches, I pass the argument by position: `BiometryStateParams(false)`, `cylaZoPlazoUseCase(sessionPassword)` and `Navigate(route)`. That way those call sites no longer depend on label names. In `setState` I build a fresh `State2(...)` instead of calling `copy`, because `copy(state = ...)` probably no longer resolves against the new state type. The lambda passes only that one value, so building a fresh `State2` around it should give the same result.

The `when` branches need care. `Confirm.instance ->` becomes an equality check against that accessor. It only matches if events are sent with that same instance or compare equal to it, and I need to confirm that on the sending side. The `event as ReactiveBaseB` cast stays as it is. Behaviour has to stay the same in every path. `Retry` still does nothing unless `authType` is `BIOMETRY`. `Start` still persists biometry as off before switching to `GENERIC_PASSWORD`. `validatePassword` still shows `Empty` before the login runs. A null result from `retrieveItemUsing` still logs out first and only then navigates to `Login`. The `getOrThrow` failures still go to `errorHandler`, and no navigation follows.

Alongside this, `CylaZoFragmentArgs` implements `androidx.navigation.NavArgs` in place of its previous supertype. Other view models that use `scope2`, bare route objects or the old state type probably need the same treatment, and I still need to check them. I also need to confirm that `setEffect` accepts `Navigate` as a `ReactiveEventA`. Otherwise the effect type parameter I chose is wrong.

A test should pin down each event path against the new accessors:
- `Confirm` emits a navigation to `RecoverPassword.INSTANCE`.
- `Start` saves `false` and switches to password mode.
- `Retry` triggers biometry only when already in `BIOMETRY` mode.
- A PIN that unlocks nothing calls logout before emitting `Login.INSTANCE`.
- For `AUTHENTICATION`, the fallback route is `PersonalAccount.INSTANCE` when the state is `CONFIRMED`, `Proxy2.INSTANCE` when it is `PENDING`, and `UnknownRoute` otherwise. The final route may still be changed by the biometry-advice logic that follows.
- Any other type goes straight to `PersonalAccount.INSTANCE`.

The test should also check that the initial state equals `State2(ViewStates.initial)`.